The goods initialisation parameter for mall orders carries a delivery area, which is used to judge area-based saleability and is passed on to platform goods lookups. In this module only the goods record should decide goods data, so the area should stop affecting goods data.

Right now MalMatGoodsInitParam holds adminDivisionId, and MalGoods reads it in three places: its constructor, batchInstance and noArea. Its constructor works out saleable from the record's saleareas. batchInstance keys platform queries on product source plus the area and passes the first member's area to EcGroupApiUtil.getGoodsInfo. The class comment already says the org does not change goods data here, and the delivery area should not either. So I drop the field from MalMatGoodsInitParam rather than leaving it unread. Keeping it would invite callers to think it still counts.

In MalGoods I remove saleable and noArea entirely. Platform goods are then grouped by getProductSource alone, and each group makes one getGoodsInfo(source, skus) call. Goods the platform does not know stay off shelf, with zero stock when queryStock is set. Anything that reads saleability, and the callers of the factory that still pass an area, still need a look. A test should check that one call is made per platform for skus that used to be split by area, and that unknown goods are still off shelf.